The `AppDataBinderMapper` overrides of `DataBinderMapper` use parameter names that say nothing, such as `i`, `str` and `viewArr`. A reader cannot tell whether an int is a layout id or a BR id without checking the base class. The sibling mapper is getting the same cleanup, so the two classes should match. The wanted parameter names are layout id, tag, views and local id, following the data binding API. Behaviour, signatures and the public surface must stay exactly as they are. This matters because these overrides are hard to review and compare when every argument is opaque.

Today `AppDataBinderMapper` has two `getDataBinder` overloads that take a bare `int i`. Both look that value up in `brIds` and return null when the entry is not positive. The array overload also returns null for a null or empty view array. The single-view overload continues with a check on `view.getTag()`. The array overload throws a `RuntimeException` built from a `StringDecoder` call when the first view's tag is null, and otherwise returns null. `getLayoutId(String str)` returns 0 for a null key or a missing entry in `LayoutIdMap.layoutIds`, and otherwise returns the mapped value. `convertBrIdToString(int i)` reads `IdMap.idNames`. None of this is wrong, but the names hide what each argument means.

I plan to rename only the parameters, to `layoutId`, `views`, `tag` and `localId`. Those names match the roles the `DataBinderMapper` contract gives these arguments and match the names chosen in `BindingMapper`. Java overriding does not depend on parameter names, so the `@Override` bindings and every caller stay the same. I considered also renaming `brIds`, because it is keyed by a layout id, or tidying the `getLayoutId` assignment inside its condition. Either would widen the change beyond the naming fix, so I'm leaving both as they are. The decoded exception strings stay exactly as they are, and I will not read them.

There are no new edge cases: every condition and return value stays the same. Any existing test of the mapper should pass unchanged. If I add a test, it should pin down four things. `getLayoutId(null)` returns 0. An unknown layout id makes both `getDataBinder` overloads return null. A null or empty views array returns null. `convertBrIdToString` returns whatever is stored in `IdMap.idNames`.